In the slide list, any end of a touch gesture is handled like a finger lift. A cancelled gesture can therefore open a slide or drop a dragged slide where the touch stopped. Only a real release should click or drop. A cancel should abandon the gesture and end any drag in progress. The press-animation path should also not crash when no drag listener is attached.

In onTouchEvent the default branch handles up, cancel and any other action the same way. It cancels the pending long press and then, if mDragState is LP_PREPARED, treats the touch as a content click through mDragListener. The rest of the branch probably handles the drop for a drag in progress. So ACTION_CANCEL, for example when a parent steals the gesture, produces a click or a drop the user never made. I check event.getActionMasked() first. For anything other than ACTION_UP I only call stopDrag() when mDragState is LP_DRAGGING, with no click and no drop. A real ACTION_UP keeps the existing PREPARED and dragging paths. I prefer this to adding separate case labels because the shared cancelPendingLongPress() call and the logging stay in one place. The horizontal list view gets the same guard.

There is a second, separate spot. The press-fade code casts mDragListener to SlideDragListener and calls getOwnerPresenter() after checking only that the child view is non-null. I add a null check on mDragListener there so it cannot hit a null pointer. Tests should cover four cases: ACTION_CANCEL in PREPARED fires no click, ACTION_CANCEL while dragging stops the drag without a drop, ACTION_UP still clicks and drops as before, and a press with no listener does not throw.